The main presenter's parameters and locals are hard to read. Callbacks that receive a token take a bare `s`. The current-time check in `isTimeToShowVideo` uses `d`. The data-check handler's argument has the stuttering name `checkNecessaryDataResultResult`.

Anyone tracing the login, Firebase, tally-form or app-update flows has to reverse-engineer what each value is. Please give these values names that say what they hold: the received token, the current time, the check result. Behaviour must stay exactly the same. This is a readability cleanup, in line with similar tidying in the other presenters.

In this presenter, several public static entry points forward to private handlers: `onAppUpdateTokenReceived`, `onFirebaseSubscriberTokenReceived` and `onShowFormTokenReceived` go to `requestAppVersionCheck`, `handleFirebaseToken` and `requestUserForTallyForm`. Every one of them calls the incoming string `s`, even though the comments inside two of the handlers already talk about it as a token. A null token means no user fetch in `requestUserForTallyForm`. In `handleFirebaseToken`, a token leads to saving the Firebase token to the user, and its absence leads to the loading dialog and a logout. The code and its own comments disagree on vocabulary. That is the whole problem.

I intend to rename each of these string parameters to `token`, in both the static forwarders and the private handlers, so the name matches what the comments describe. In `isTimeToShowVideo`, I'll rename the `Date` from `d` to `now`, since it comes from `Calendar.getInstance().getTime()`. The check then reads as "now is after the start date and before the end date". `handleDataCheckResult` takes a `CoreWrapper.checkNecessaryDataResult`, and I'll rename its argument to `result`, including in the `switch`. I considered longer names like `firebaseToken` or `formToken`. Each handler's own name already says which flow it belongs to, so plain `token` is enough and keeps the forwarders uniform. I'm deliberately not renaming methods, the enum type or the callback classes. Those names may be used elsewhere, and this is meant to be a local, behaviour-free edit.

These are the edge cases to keep intact:
- **Null tokens.** In `requestUserForTallyForm`, a null token skips `getUser`. In `handleFirebaseToken`, it takes the else branch. The null checks just switch to the new name.
- **`isTimeToShowVideo`.** It still requires `loginEntity` and both dates to be non-null. It still uses strict `after`/`before` comparisons, so the boundary instants themselves do not count.
- **`requestAppVersionCheck`.** It never reads its string argument and only requests the app configuration. The rename leaves that untouched, and the parameter probably exists only to fit the callback shape.

Nothing outside this file should need to change for this class. The renamed identifiers are all parameters or locals, and the public static methods keep their names and signatures. Java callers only care about parameter types and order. Alongside this, the same kind of naming cleanup is going into the profile, login, campaigns and tickets code, and this file should read consistently with those.

A test here should pin down that behaviour is identical:
- `requestUserForTallyForm` calls `coreWrapper.getUser` only for a non-null token.
- `handleFirebaseToken` fetches the user for a non-null token, and shows the loading dialog otherwise.
- `isTimeToShowVideo` returns false when dates are missing or the current time falls outside the open interval.
- `handleDataCheckResult` still routes `USER_NOT_TOKEN` to `onUserNotLoggedIn`.

If these pass before and after, the rename is safe to land.